The navigation-compose code in this package types its one-argument callbacks as `functions.UnaryFunction`. Kotlin-compiled code works with the standard `kotlin.jvm.functions.Function1`. Transition lambdas, builders and adapters should use the standard Kotlin function interfaces throughout. Then values can flow between these classes and Kotlin callers without mismatched types, and the code reads like ordinary Kotlin-on-JVM.

Right now `p_2` is a `Function2` that captures a controller, a route graph, a modifier, an alignment and five one-argument transition functions. It also holds two ints and a kind. Per its comment, the kind selects `NavHostKt.i` (0), `NavHostKt.f` (1) or `NavHostKt.e` (anything else). The five transition fields and the matching constructor parameters are typed `UnaryFunction`. Its sibling `Function2` already comes from `kotlin.jvm.functions`, so the mix is inconsistent. Probably the `NavHostKt` targets expect `Function1`, so these fields should carry that type directly rather than a parallel interface.

I'll switch the import and the five field and parameter types to `Function1`, keeping names, order and the kind dispatch as they are. A wrapper or adapter between the two interfaces is an option, but it would add indirection for no gain. This has to move in lockstep with the adapters that produce these values (`e_2`, `a_2`, `d_2`, `h_2`, `j_2`) and with `m_2`'s constructors, or construction sites stop compiling. The `NavHostKt` signatures and any remaining `UnaryFunction` uses elsewhere still need a look. A test should build `p_2` with each kind and confirm the right target receives the same transition functions.